In the catalog screen, a search typed while the next page is still loading is silently dropped, because only one fetch may run at a time. The search should win: the list should show the search results, not the stale page. Also, when the server answers with an error JSON rather than going silent, the cached first page should still appear instead of an empty list.

Today load returns at once whenever loading is set, so a search submitted during a scroll-triggered page fetch never runs. The fix is to drop only next-page calls while loading, and let a reset go ahead. Then two fetches can overlap, so I number each load with a generation counter and let only the latest apply its result. The running fetch also reads q, cat, sec and sort from fields that a new search changes. So I capture them when the load starts and build the cache key from those captured values. The old key hashed the concatenated strings, which lets different filters collide. Hashing a JSON array of the four values keeps them apart. On the Api side, a 503 with an error body currently comes back as a JSONObject with no products, and the catalog shows nothing. Making catalog throw when "products" is missing sends it down the same cache fallback path as a lost network. I also disconnect in a finally block so a failed read still releases the connection.

The test should scroll to start the next page, then submit a search and expect "2 منتج" with two products. After that, type another query and check the debounce gives "1 منتج". Finally, stop the site, serve 503 with an error body, and confirm a fresh activity shows the cached "25 منتج".